In the menus, the right soft key always means "select", even on screens that show soft key labels along the bottom. On those screens the right key should do what its label says, just as fire does, and not fall back to the generic selection. Otherwise pressing the key a player can see labelled does something other than the label promises.

Today handleKey sends digits to Menu.handleCheat, -6 to Menu.goBack, and -7 always to Menu.select, whatever is on screen. draw() already knows when labels are visible: leftSoftKey is non-null and softKeyScreen equals Menu.screenId, since the labels belong to the screen that set them. So on a labelled screen, for example the one the jobs test reaches after choosing 3 that shows "VERSION", the right key ignores its own label. When the labels are shown I want -7 to go through Menu.activate, which is the path fire takes, so the label and the action agree. On unlabelled screens -7 keeps calling Menu.select.

I'll pull the visibility condition into one small helper, softKeysShown(), and use it in both draw() and handleKey. That keeps "what's drawn" and "what the key does" from drifting apart, and it is better than repeating the two-part test in each place. A stale label from an earlier screen must not count, and the screenId check already handles that. The -7 branch with the helper has to come before the plain -7 branch. The menu test should press SOFT_RIGHT on that labelled screen and expect screen 1, which pins the new behaviour down.